The session bootstrap classes, which run the guest connected and disconnected coroutine bodies, cannot reach what they need inside the guest connection service. They need to report the connection, send connect and disconnect statistics, record the connect time and read the session, but those members are private to the service. Separately, the service's packed string table fails hard when it holds no data. Building it can throw, and looking up a missing entry throws a null-pointer error. Guest connect and disconnect handling should work end to end, and an empty table should not crash anything.

Today `GuestConnectionService` keeps `reportGuestConnected`, `notifyConnected`, `notifyDisconnected`, `reportGuestDisconnected`, `connectedAtMillis` and `session` to itself. `SessionBootstrap` and `UserSessionBootstrap` now hold the connected and disconnected coroutine bodies, and they call `reportGuestConnectedFor`, `sendConnectStatsFor`, `sendDisconnectStatsFor`, `reportGuestDisconnectedFor`, `setConnectedAtMillis` and `getSession` on the companion. They also import `isRunning` and `isNotRunning` from it. I am giving the companion those internal accessors, each taking the guest explicitly and forwarding to the private member. I prefer this to making the members public because the surface stays module-internal and the bootstraps are the only callers. The connection manager parameter is typed as `com.jetbrains.rdserver.K.G`. That is the type the bootstraps alias as `RemoteSessionContext` after their import change, so the signatures line up with the casts they already do. I still need to confirm that `isRunning` and `isNotRunning` exist on the companion, since I only see `setRunning`.

The string table builder runs an unconditional `while (true)` over `data`, taking `chunkLength` substrings from `index`. When the packed data is empty, the body still runs once and probably fails on the substring. I am conditioning the loop on `dataLength > 0`, so an empty table is simply left unfilled. Then `decryptString` has to cope with a slot that was never populated. It currently does `encryptedStrings[slot]!!` and returns `decryptedStrings[slot]!!`, so a missing slot throws. I am making it return `String?`, bailing out with null when the encrypted entry is absent, and returning the cached value without the assertion.

Making `decryptString` nullable ripples to its callers. In the disconnect path, `disconnectReason` is built from a `when` over `conn.K().value`, and it feeds `notifyDisconnected`, which takes a `String`. I am appending `.toString()` to the `when` so the value stays a non-null `String`. When the table is empty, that reason becomes the literal text "null". It does not crash, but it is not a meaningful reason either, and it deserves a follow-up. Any other `decryptString` call site elsewhere in this file also needs checking, because each now receives a nullable value.

Tests should cover several things. With an empty table, initialisation completes without throwing, and `decryptString` returns null rather than raising. A disconnect then still sends stats with a non-null reason string. With a populated table, the decrypted values and their caching stay as before. A bootstrap-level test should confirm that connecting sets `connectedAtMillis` through the accessor and reports the guest. It should also confirm that disconnecting passes the computed duration, the current guest count, the user and the session id through to `reportGuestDisconnected`.